On devices with more than one front-facing camera, the preview misbehaves. Every front camera gets opened in turn and earlier handles are lost. Reconfiguring the preview while it is already running can also fail, because parameters get applied to a live preview. We want exactly one front camera opened, and preview setup that works whether or not the preview is already running.

In two places, CamPreview loops over every index up to Camera.getNumberOfCameras(). For each CAMERA_FACING_FRONT match it probably opens that camera and assigns it to camera. On a device with more than one front camera, the loop keeps going after a successful open and overwrites camera with a later one. The earlier handle is probably never released, so later opens may fail. The simplest fix is to make the loop condition also require that camera is still null. That stops the loop at the first front camera that opens. I prefer this to a break because it also covers the case where camera is already set before the loop, and if an open leaves camera null the next front camera still gets a try.

The second problem is where params are applied. setParameters and startPreview run unconditionally, then previewing is set to true. If this path runs again while the preview is live, which is probably the case on surface changes, the parameters are changed on a running preview. So I stop the preview first whenever previewing is true. A test should check that only one camera handle is opened when there are two front cameras, and that repeated surface changes keep the preview working.